The session test class differs from the other job tests in how it is set up. It forces native graphics rendering, and it ends the app process after every test. These extras are not wanted here. The class should be brought in line with the others: start the process before each test, and nothing more.

Today SessionJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It also has an @After hook, end(), which calls AppHost.endProcess() next to the @Before start() that calls AppHost.startProcess(). Both come from the Robolectric and JUnit imports GraphicsMode and After. I am dropping the annotation and the teardown. With them gone, those two imports are unused, so they go as well. Nothing else in the class changes: the runner stays AppTestRunner, and the start() hook and the pick helper stay as they are.

I am not adding a per-class teardown or a graphics mode here. The cleaner path is to let whatever shared setup the other job test classes rely on handle these things. I should still check how AppTestRunner or AppHost resets state between tests. If nothing ends the process, state could leak from one session test into the next.

Screens captured through AppHost.show may also render differently without native graphics. That needs a look. The session tests themselves should still pass unchanged, and running them in sequence will show whether any test depends on the old per-test teardown.